The plugin registers two method channels under the meaningless names channel1 and channel2. A reader cannot tell which one serves the container plugin and which serves the net plugin without reading the channel-name strings. The local variables should carry names that say which channel each one is, so the registration code reads at a glance. Behaviour must not change.

Right now the registration builds two MethodChannel objects on the engine's DartExecutor. One is for "jdf_container_plugin" and the other is for "com.jd.jdflutter_net_plugin". Each gets a fresh JdfContainerPluginImpl as its handler. The comment above already explains that both route to onMethodCall and answer the same. The only problem is that the locals are called channel1 and channel2. That numbering says nothing about purpose, and it would be easy to mix them up if someone later gives one channel its own handler. I want names taken from the channel strings, so containerChannel and netPluginChannel.

This is purely a rename of two locals inside one method. The channel name strings, the handler instances, the JDFChannelHelper.setBinaryMessenger call and the appContext assignment stay exactly as they are. The variables are local, so nothing outside this method can refer to them and no other file needs to change. A test has little to pin down beyond a check that both channel names still reach onMethodCall.